The main screen no longer builds against the rest of the app. It still uses an unclearly named loading-dialog type from the acplibrary progress library. It imports the shared preferences helper from a package the other screens no longer use. It relies on the old activity-stack helper. After login or returning to the screen, it asks the "Myself" fragment to refresh user info through a method name that is out of date. The main screen needs to line up with the current names so the app compiles. Double-back-to-exit and the profile refresh must keep working as before.

Right now MainActivity holds its loading dialog as a `b_2` from `cc.cloudist.acplibrary`. It imports `PrefsUtils` from `com.garnoren.common.utils`, and it pushes itself onto `ActivityStack` in its setup code. On the second back press within the exit window it calls `finishAll` on that same stack. In two places, one in a switch branch that also clicks `rb4` and one later block, it calls `refreshUserInfo()` on `fragments[3]` cast to `MyselfFragment`. The other screens I'm touching, such as SettingActivity, AddressSelcetActivity and SignInFragmetn, are moving to readable library types and to `com.garnoren.common.util.PrefsUtils`. MainActivity is one of the holdouts, and it won't compile once those names are the only ones left.

The fixes are all renames, with no change in behaviour. The dialog field becomes `ACProgressFlower`, the same type the sibling screens use for `loadingDialog`. The PrefsUtils import moves to the `util` package. I could keep a small `ActivityStack` shim, but the project now has `ActivityStackManager` in the Utils package, with `getInstance`, `push`, `finishActivity` and `finishAll`. Pointing MainActivity straight at it is cleaner than keeping two registries that could drift apart. Its `push` removes the activity before adding it again, so a second push of the same activity leaves a single entry. `finishAll` finishes a copy of the list and then clears it, so it is safe to call just before `super.onBackPressed()`. The order of those two calls stays the same.

For the fragment, the refresh entry point is now `loadUserInfo()`. I still need to check that it is reachable from MainActivity, not private, and that it takes no arguments. It should also still guard on `AppHelper.isLoggedIn()` the way the old refresh path did, or a logged-out return could fire a request. Both call sites keep their `fragments[3] != null` check, so nothing changes if that fragment hasn't been created yet. Any other callers of `ActivityStack` or `refreshUserInfo` elsewhere in the project need the same rename, or the build will still fail.

A test should confirm that the project compiles. It should check that two back presses inside the window finish every registered activity, and that one press only shows the exit toast. It should also confirm that returning to the main screen after login reloads the Myself tab's user info through the renamed method. Finally, it should check that the loading dialog still shows and dismisses around the upload and update requests.